The betting and gift screens fetch their API request headers through names the resolver class does not provide, so they cannot build their requests. They should get the same headers every other API request carries, without each screen assembling its own.

UriPathResolver already builds the shared request headers in buildRequestParams, which loadMatches in EventGameFragment passes to getLiveScores. The betting and gift screens ask the resolver for headers under the names resolve, resolvePath and baseUrl. Those names do not exist on the class, so those callers have nothing to call. I will add them as static methods that just return buildRequestParams(). No new logic means the headers cannot drift from the ones every other request sends. The names look like path helpers, which is odd, so a comment saying they return the headers is worth adding.

Renaming every call site would be cleaner. But the screens probably expect these exact names, and other callers get the same treatment through ApiUtil.getHeader and RequestParams.create. The new NewsApi endpoints taking @HeaderMap also need these headers. A test should check that each of the three returns a map with the same entries as buildRequestParams().